The SDK refers to its shared configuration holder under inconsistent names (`ImConfig`, `IMConfig`, `IMGlobal`), so code does not build cleanly. Settings such as the app context and base URL also risk coming from different places. Every component should read the one `IMConfig` holder, so that `JMessageClient.init` followed by login, send and logout works end to end.

In this bitmap helper, `BitmapUtils` reads `ImConfig.context` in two static field initialisers. One builds `imagesDir` under the files directory and the other pulls `displayMetrics` from the application resources. That means whichever holder owns the context must be populated before the class is first touched. Other classes point at `ImConfig`, at `IMGlobal.appContext`, or even at `IMConfig.getUid()`. The cause is a half-finished consolidation. I am settling on `IMConfig` as the single holder for `context` and `baseUrl`, and moving the uid lookup to `IMClient`. I prefer that to keeping aliases or a second holder, because two holders can disagree about whether the context has been set.

Here the update is a straight rename of the import, the two initialisers and the doc comment, which keeps its warning about initialisation order. The same rename has to reach `LogoutTask`, `LocalTask` and `FileUtils`, `UploadUtils` has to move its uid lookup to `IMClient`, and I still need to search for any remaining `ImConfig` or `IMGlobal` references. A Robolectric test should call `JMessageClient.init` with the application and then drive login, send and logout. It should also check that the logout request reaches the configured base URL's `/user/logout/` path.